The invite-news index page's setup returns a generic, shared result type, unlike the other pages that now each return their own dedicated result. This page should return a result type of its own that carries the same members the template binds to, matching the other pages.

Right now `GenPagesInviteNewsIndexSetup` ends by building a `SetupResult` from 27 positional arguments. These run from `::navPosChange` through the refresher, the invite and log flags, the countdown and open-step state, logo and banner URLs, merchant name, invite list, `totalPage` and `::handleConfirm`. Elsewhere the prize turntable implements `SetupResult` as an anonymous object, so it is probably a shared type. Constructing it directly here ties that shared type to this one page's member list and order. The other pages in this same cleanup move to dedicated named result classes built from function references, for example the cloud-shop and turntable setups. So I give the invite page its own class rather than go back to an anonymous object.

The call stays positional. The new class's parameter order and types must match exactly, and each function reference must fit its declared function type. That class has to be declared in this package or imported into this file. A test should check that the returned object exposes every template-bound name, such as `inviteLogScroll`, `totalPage` and `handleConfirm`, and that each holds the value passed at that position. A swapped pair of same-typed refs would compile but bind wrongly.